The account preference row in settings can show a stale or empty Google account. It only reflects whatever account object it was handed earlier, not who is signed in right now. The row should show the currently signed-in account's avatar, name and email every time it is displayed.

AAccountPreference finds avatarView, nameView and emailView in the view holder when it binds. It then calls bindAccount(account) with whatever is in its account field. That field is probably set from outside. If nobody sets it, or the user signs in or out after it was set, the preference keeps showing the old or missing data. Preference views are re-bound when the list scrolls or the screen is rebuilt, so binding is a good point to refresh.

I want to read the account from GoogleSignIn.getLastSignedInAccount(getContext()) right before calling bindAccount. That asks the sign-in client for the current account instead of trusting a cached field. The method returns null when no one is signed in, so bindAccount still needs a look to confirm it handles null cleanly by clearing the views or showing a placeholder. A test should check that the row shows the current account after a sign-in and shows the empty state after a sign-out.